Opening a direct-message deep link does not land on the right conversation page. The resolver has to call the DM channel creation use case the way it is now exposed, and build the community URL from the channel's current fields. Otherwise DM links break.

Today the resolver takes the first path segment of the DM link as the conversation id and fetches the logged-in user's id. It then calls createDmChannelUseCase.createDmChannel(userId, conversationId) and builds a URL from channel.host, channel.communityId and channel.channelId. The use case now appears to be invoked directly as a function. The returned channel also seems to carry siteHost and communityName in place of host and communityId. So the old call and the old field names no longer line up, and I need to switch to the invoke form and the new property names.

The comment's intent stays. The URL is still built from the channel's own host, not the site URL, because the community may live elsewhere. Each missing segment, user or channel still returns null. I should check that communityName is really the path segment the v2 route expects, and not a display name. A test should pin the exact URL produced for a resolved channel, plus the null returns for missing segments, no user and no channel.